Favourites and extension channels don't survive a restart through the settings screen. The settings view model knows whether favourites and extension channels are switched on, but it never loads the saved favourite list, the "show favourites only" choice or the per-source extension channels. So the channel list and settings UI start empty or wrong after relaunching the TV app. I want the settings layer to load all of these at start, expose them to the UI, and write any change straight back to preferences. A user's favourites must come back intact after a restart, with their stream URLs, request headers and catch-up days.

Right now `SettingsViewModel.start()` reads plain booleans from shared preferences, including `IPTV_CHANNEL_FAVORITE_ENABLE` and `IPTV_EXPANDED_CHANNEL_ENABLE`. It also holds `expandedChannels` (aliased as `extensionChannels`) and an `expandedCount`. Nothing ever fills those two. There is also no state for the favourite entries, and none for the favourites-only flag stored under `IPTV_CHANNEL_FAVORITE_ONLY`. The flags are remembered, but the data they control is not. Callers that need the favourite list or the extension channels have nowhere in the view model to get them.

On the storage side, `AppPrefs` is getting JSON-backed getters and setters: `IPTV_CHANNEL_FAVORITES_JSON` holds a list of `FavoriteEntry`, and `IPTV_EXPANDED_CHANNEL_BUCKETS_JSON` holds a list of `IptvExpandedChannelBucket`. Both getters fall back to an empty list when the JSON is blank or unreadable. That means `start()` can call them without guarding, and a corrupt preference simply reads as no favourites rather than failing. In the view model I'll add a `favoriteGroupsState` and a `favoritesOnly` state, and load both in `start()` next to the other booleans. I'll also load the buckets there.

I want the setters to be write-through: update the observable state first, then persist through `AppPrefs` or `AppPrefs.sp.edit()...apply()`, except for the buckets, which are stored first. I could have callers go to `AppPrefs` directly each time, but then the UI would not recompose on change. Keeping the state in the view model and mirroring it to preferences keeps one source of truth for the screen. The state holders appear to be untyped, since existing reads cast with `as Boolean`, so the new readers cast as well.

Extension channels are stored per source as buckets, but the UI wants one flat list. A private `showBuckets` will flatten `buckets.flatMap { it.channels }` into `expandedChannels` and set `expandedCount` to the number of buckets. Note that this is the bucket count, not the channel count. `setExpandedBuckets` stores first, then refreshes the view, so the two never drift. I'll also add several alias accessors (`getFavoriteChannels`, `getFavoriteList`, `isFavoritesEnabled`), because callers probably use different names for the same thing. `isStartWithFavorites` just mirrors favourites-only, since in that mode playback should begin on a favourite. Finally, `lastToggleKey` and `lastToggleTime` give the toggle code a place to remember the last favourite toggle, so a repeat within 450 ms can be dropped. The check itself lives wherever the toggle is handled, and that still needs a look.

This leans on the `FavoriteEntry` and `ChannelKeys` rework. An entry's `name` now means its favourite group, `groupName` follows it, and `key()` is computed from `channelName` and the URLs. `fromChannel` files the entry under "" with the channel's name as `channelName`. So a stored entry's key has to match `ChannelKeys.keyOf(channel.name, channel.urls)`, and `toChannelInfo` has to rebuild the channel from `channelName`, placing it in the group only when the name is non-empty. `AppPrefs` also gains a few small helpers alongside this.

The test should create a view model, call `start()`, and save one favourite built with `fromChannel`, using two URLs, explicit headers and three catch-up days. It then restarts the application and reads the list back through a fresh view model. It should pin down that exactly one entry returns, that its key equals the key from the original channel, that `playbackRequestHeaders` is preserved, and that `toChannelInfo()` gives back the same URLs and catch-up days. That covers the JSON round trip and the key change together.